The leaderboard adapter extends a class imported as `android.support.v4.d.a` and overrides two methods both named `a`. A reader cannot tell what it inherits from or which callback is which. It should read clearly in terms of the standard support-library cursor adapter and its view-creation and view-binding callbacks.

Right now `LeaderboardAdapter` extends a class imported as `android.support.v4.d.a`. It overrides two methods both called `a`. One takes a View, a Context and a Cursor and fills in the row from the holder stored in the view's tag. The other takes a Context, a Cursor and a ViewGroup, inflates `R.layout.leaderboard_entry`, and builds the ViewHolder. The bodies clearly match the cursor adapter contract, so I'll point the import at `android.support.v4.widget.CursorAdapter` and rename the methods to `bindView` and `newView`. The `@Override` annotations then have the compiler check that the signatures really match.

I'm not changing behaviour. The tag-dependent cast in `bindView` stays as it is. The class's constructor probably still calls the parent constructor in its old form, so I need to confirm it resolves against `CursorAdapter`. Any callers that used the old method names or the old import need updating too. A test should check that rows bind leaderboard values correctly from a cursor.